The large file cleaner screen, and several sibling screens, are hard to read because many local variables carry meaningless names such as string, string2, it2, it3, next2 and mediaExpandableAdapter2. In the select-all handler and the back-confirmation dialog, a reader cannot tell a title from its content, or the list of child lists from the iterator over one child list. I want these locals renamed after what they hold, so the code can be reviewed and maintained without tracing each value back. Behaviour, strings shown, dialog wiring and selection logic must stay exactly as they are.

In Ticket, the group-toggle handler walks the adapter's groups and sets each one's selection to groupState. It then takes mediaExpandableAdapter.children as an Iterable of lists, and for every Quota in each list it calls setSelected(groupState). The outer iterator is named it2 and the inner one it3, so nothing in the names shows that one goes over lists and the other over quotas. After upperBound is set and notifyDataSetChanged runs, the code reads this.adapter into mediaExpandableAdapter2, sums getLength over getSelectedQuotas with next2 as the loop variable, and stores the total in selectedSize. In handleBack, string and string2 hold the dialog title and the dialog content that go to DialogHelper.showExitDialog.

The fix is a rename only. The two iterators become childListIterator and childIterator. The re-read adapter becomes currentAdapter, and the loop variable becomes quota. The dialog strings become title and content.

I could fold the nested iterators into enhanced for loops, or reuse mediaExpandableAdapter instead of reading this.adapter again. I'm leaving both alone. Rewriting the loops changes structure and makes the change harder to check as a pure rename. The second read of this.adapter and its null check are logic, so I keep them as written, and the comment above them about getSelectedQuotas still applies unchanged. The raw-type casts and the Intrinsics null checks also stay untouched. The string passed to checkNotNullExpressionValue, "getString(...)", is a message, not a variable name, so it keeps its current text.

The same naming problem exists in the sibling activities, and they get the same treatment for consistency. Conclusion gets names for its category labels and for the number and unit split. Despair and Spill get title and content in their exit dialogs. Bring gets contentStart, contentEnd and message. Spill also drops a redundant second adapter local. The only concern is a new name clashing with an existing field. There is already a selectedSize field next to the local selectedSize, and the assignment goes through this.selectedSize, so it stays unambiguous. No test should change. Existing behaviour checks are enough: select-all still selects every child and the button total still matches, and back still shows the same title and content.